When the font bucket's listing fails to load, a font row can still be tapped, both on the home screen's fonts tab and in the font library screen. That tap should do nothing, with no download or apply dialog appearing. The failed listing should leave the row inert rather than starting a fetch for a font it has no details for.

With an empty bucket, the home fonts tab already shows "网络异常，加载失败", and an existing test checks for that text. The list in R.id.list1 still has a row at position 0, though, and tapping it probably goes down the normal font-item path. That path needs a listing entry to look up the file, so without one it most likely tries a fetch or opens a dialog built on missing data. The font library screen, FontActivity, shares the same list id and probably the same row handling, so it has the same exposure. The real fix is a guard in the row click handler, and maybe in the adapter, so the handler returns early when there is no listing entry for the tapped position. I still need to check where the listing is held in each screen. Guarding only the dialog would hide the symptom and leave the request going out.

The test pins down the behaviour on both screens in one pass. It empties the bucket, starts MainActivity, then starts FontActivity on top and runs the looper for 3000 ms so the listing attempt fails. For each activity it clicks the view holder at adapter position 0 of R.id.list1, runs for 1000 ms, and asserts that Screen.dialog() is null.